The follow list and master list view holders reach their bindings through an unclear `e()` accessor and a `followButton` field that no longer match the item bindings. They should use the bindings' real members so rows and the follow button still respond to clicks.

In `FollowViewHolder` the constructor passes `binding.e()` to the superclass as the item view. It puts `FollowUserClickListener` on that same view and `FollowButtonClickListener` on `binding.followButton`. The listeners are attached once per holder, not in `bind`, and that must stay true. `MasterViewHolder` in `BaseMasterListLayout` has the same `e()` pattern for its portrait listener. The name `e()` is unclear. `getRoot()` is the standard view binding accessor for the item's root view, so I'll use it in both holders for the superclass call and the row listener.

The follow button is probably exposed on `FollowItemBinding` as a field named `root` now, not `followButton`. I need to check the item layout to confirm `root` really is the button and not another container. Otherwise follow taps would land on the wrong view or conflict with the row click. Other holders using `e()` probably need the same fix. A test should check that tapping a row opens the user, and that tapping the button changes follow state without also opening the user.